The invite-a-friend form has a personal message field, but typing into it does nothing: the screen's view model has setters for first name, last name, service and email, yet none for the message. The text is never stored or validated, and the screen never refreshes for it. Message edits should be stored, checked and reflected in the screen state, just as the other fields are.

The other field setters in InviteFriendViewModel all follow one pattern. Each reads mutableState and takes the current InviteFriendScreenUiState. If form and the relevant BaseValidator are non-null, it updates that validator in place and calls validate(). It then retries compareAndSet with copy$default, passing mask 511 so that only the timestamp is replaced by new Date().getTime(). The fresh timestamp is what makes the state differ and emit, since the validator itself is mutated rather than copied. I'll add a message setter that does the same with form.messageField: setValue, then validate. The field setter reference in the setters package is probably meant to route its message kind here. Building a new form object would diverge from the sibling setters, so I keep the loop.

When form or messageField is null, nothing is set, but the timestamp still bumps, as in the existing setters. A null argument is rejected through Intrinsics.checkNotNullParameter. That import, along with MutableStateFlow, needs to point at the kotlin.jvm.internal and kotlinx.coroutines.flow classes. I still need to check that the other flow imports, ReadOnlyStateFlow and StateFlowFactory, work with that type. A test should confirm that setting a message updates the validator's value, runs validation, and emits a state with a new timestamp while every other field is untouched.